The view binding classes still look up their child views through the project's own ViewFinder helper in the unnamed package. Some classes call ViewFinder.findChildViewById and others call ViewFinder.find, each taking the id first and the root view second. They should all use the standard AndroidX view binding lookup instead, so that every binding class does this the same way and the project stops relying on a custom helper for work the library already does. What each binding class binds, and how it reports a missing view, should stay as it is.

In this binding class for item_vffm, bind walks seven required ids inside a labelled missingId block: addFamilyBtn, layoutmain, levelIcon, profileImage, svgaProfileFrame, userLevel and userName. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (Button, RelativeLayout, ImageView, CircleImageView, SVGAImageView, TextView), and breaks out of the block on null so the failure path can report the offending id. The lookup is the only project-specific dependency in that loop. Other binding classes use a second helper method, ViewFinder.find, for the same job, so the codebase has two names for one operation.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import of unnamed.ViewFinder with it. The argument order flips to root first and id second, so every call site needs care. With both arguments typed differently, a swap should fail to compile rather than misbehave quietly. I keep the labelled block, the null checks, the casts and the order of ids exactly as they are. That way the first missing id is still the one reported, and the ErrorReporter import stays. The comment about profileImage being camelCase here, while ItemUserEarningBinding uses profile_image, still holds. I prefer this to keeping ViewFinder as a thin wrapper over the library call, because a wrapper would keep the custom dependency and the two method names alive.

The same replacement has to go into the other binding classes, including the ones that call ViewFinder.find. After that, ViewFinder probably has no users left, but that needs a search before it is deleted. A test should inflate item_vffm and check that bind returns non-null views for all seven ids. A second test should use a layout missing one of these ids and check that bind still reports that id through the existing missing-view path.